The gift panel's send area has drifted into confusing method names. One call, showTip, actually switches the send area's state. Another, startCountdown, pushes the free-gift countdown value. setSendEnabled on the bottom layout hides or shows the gift info. Binding a gift to the send area goes by two different names depending on the caller. I want the send-area and bottom-layout methods to have one consistent set of names that say what they do. Every caller, including the send-gift result handling, should use them, and runtime behaviour should not change.

The send-gift result task reacts to the server's answer in three places. For the free gift, when `remainNumber` is 0 it calls `showTip(2, "今日已达上限")` on the send layout. When there is time remaining and `mHaveCount` is 0, it restarts the countdown handler's message 1 with a 1000L delay and calls `startCountdown(remainTime)`. For gift 2001530, when `mHaveCount` is 0, it shows the same limit message. When a backpack count runs out, it calls `setSendEnabled(false)` on the bottom layout, resets selection, calls `updateSendLayout(null, …)` and then `showTip(3, "")`. The names don't match what the calls mean. State codes 2 and 3 are states of the send area, not tips. `setSendEnabled(false)` sits next to hiding the count text and clearing the selection, so it reads like it hides the gift info. Elsewhere the same binding is called `setGiftInfo`.

I'm renaming these to `updateSendState`, `updateFreeCountdown`, `setGiftInfoVisible` and `bindGiftInfo`. That way the skin adapter's `setGiftInfo` and this task's `updateSendLayout` collapse into a single `bindGiftInfo`. I'd rather rename than add wrappers beside the old methods, because two names for one action is the confusion I'm trying to remove. Related renames go in at the same time: `resetState` to `stopContinuous` on the send button, `selectNum` to `applySelectNum`, and the download manager's `startDownload`, `pauseDownload` and `prioritizeGift` to `preloadMp4Gifts`, `clearQueues` and `enqueueSelectGift`. Each call site has to move together, and the definitions themselves still need a look to confirm the new names fit their bodies.

Nothing around the calls should change. The null checks on `giftBottomLayout` and `getSendLayout()` stay as they are. The state codes 2 and 3, the literal text, the gift id 2001530 check, the `removeMessages(1)` / `sendEmptyMessageDelayed(1, 1000L)` pair, and the `updateTabVisibility` calls also stay. I'll check that `bindGiftInfo` still accepts a null gift, since this path passes null to clear the panel. Any other callers of the old names, probably in other panels, have to be found so the build doesn't break.

Tests should pin down the behaviour. A zero remaining free count leaves the send area in state 2 with the limit text. A non-zero remaining time with zero held count schedules message 1 after one second and hands the remaining time to the countdown. An exhausted backpack gift hides the info and count text, binds a null gift and sets state 3 with empty text.